On the video list screen, tapping record on Android 6 and later can start a recording even though storage and microphone access were never granted. The result is a recording that fails or saves nothing. The app should ask for those permissions first. Separately, the list of recorded videos sometimes shows the same video twice or crashes while loading, because several loads can run at the same time. Recording should only begin once access is granted, and the list should stay consistent and free of duplicates however many loads overlap.

The record button's permission check has several branches. In the one that logs "3", which is probably the case where no rationale dialog is needed, the code calls startRecording() straight away, even though the missing permissions were never requested. Recording then runs without WRITE_EXTERNAL_STORAGE or RECORD_AUDIO, so the output cannot be written or has no audio. The outer else branch, which is probably the pre-M or already-granted path, still calls startRecording(), and that is correct.

For branch "3" I will call ActivityCompat.requestPermissions on the activity with WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE, using request code 10. I still need to check that the fragment's or activity's permission result handler treats code 10 and starts recording only when the needed entries are granted. The same grant order matters in WindowPermissionActivity, which now requires both index 0 (storage) and index 1 (audio) and finishes when either is refused.

The second problem is in loading. startLoading() starts a new VideoLoadThread on each call, and nothing orders these threads against each other. Each thread walks its cursor, calls isVideoExists(videoId), and then calls videoList.add(). That check-then-add is not atomic. Two threads loading the same offset can both see a video as missing and both add it, which gives duplicates. One thread iterating the list inside isVideoExists while another adds to it can also throw a ConcurrentModificationException. Meanwhile VideoListNotifyTask sorts the list and VideoListNoTipsFragment clears it.

I considered two other approaches. Running all loads on one single-thread executor would serialize them, but it changes how loads are started and still leaves clear() and the sort racing with a load. Wrapping the list with Collections.synchronizedList makes single calls safe, but the check and the add would still be separate steps. So I will hold a lock on videoList itself around the whole check and add for each cursor row. The same lock goes around the sort in VideoListNotifyTask and around clear() in VideoListNoTipsFragment. That subclass now also calls super.setUserVisibleHint, so the parent handles loading. The lock is held while MediaUtils reads the file size and formats the duration, which makes a row slower under contention. That cost is acceptable because these are local file reads, and it keeps the duplicate check correct. Locking per row instead of per whole cursor lets overlapping loads interleave without blocking each other for a full page.

Locking on the list object only works if the videoList field is never reassigned, so I need to confirm it is effectively final. Other readers, such as the adapter and the size checks in the notify task, still read the list without the lock. I will review whether those reads happen on the UI thread while a load is adding. I will also update the comment on startLoading to state that every use of videoList holds its lock.

Tests should pin down the following. Two loads of the same offset started together leave each video in the list exactly once, with no exception. A clear() that overlaps a load does not crash. On the permission side, taking branch "3" requests the three permissions with code 10 and does not start recording. Recording starts only after the result handler sees the grants it needs.